The image cropper starts the preview screen with a bare request code of 2. The result comes back through onActivityResult, so whoever matches that code has to know what 2 means. This makes it easy to mismatch or collide. The request code should be a named, shared value that says what the request is for.

Right now ImageCropperActivity builds the preview intent with ORIGINAL_SCREEN and MOBILE_TICKET_VIEW_MODEL extras and calls startActivityForResult with the literal 2. The comment beside it says the result returns through onActivityResult. So the handler there, probably in this class or a parent like BoardingPassAbstractFullScreenActivity, is matching against a magic number. That needs a look. If someone adds another request or renumbers one, the two sides drift apart without any warning.

I'll pass BoardingPassConstants.REQUEST_REPLACE_IMAGE instead. A shared constants object fits better than a private companion value because the code compared in onActivityResult may live elsewhere in the boarding-pass flow. I have to confirm the constant exists with value 2, or add it with that value. That keeps behavior identical and avoids breaking any comparison that still uses 2. I also need to update whichever onActivityResult checks this code to use the same constant. A test should confirm the preview's result is still routed correctly after cropping.